In the blur editor, anything the user has erased is lost when they leave the screen and come back, for example after switching apps or turning the screen off. The sharp layer returns untouched and the work has to be redone. Erasing should survive leaving the screen and returning, as it already should in the mosaic editor, so edits are not silently thrown away.

Right now onResume always builds a fresh ARGB_8888 bitmap the size of bitImage, wraps it in bitmapCanvas and paints bitImage into it. onResume runs on every return to the screen, not just at startup, so every hole the user has cleared in the sharp layer is overwritten. The fix is to build that layer only when bitmap is still null, which keeps the first-resume setup and the size alignment with the view. I don't want to move the setup into onCreate, because it would probably depend on state that is ready only by the first resume. The mosaic editor needs the same guard around both of its layers.

The drawing code calls drawBitmap on blurImage unconditionally. I'm guarding that with a null check so the sharp layer still draws if the blur layer doesn't exist yet. When blurImage gets set still needs a look. For the test, I'll start the editor through a controller, touch down and up at one point, run pause, stop, restart and resume, then read the bitmap field and check that the alpha at that point is still below 128.